The comments above the tests in GuideJobsTest start with job codes such as "J23:" and "J26:". A reader cannot tell what these codes mean without an outside reference. The comments should simply describe what each test checks, so they read on their own.

The test comments for addedGuideIsListedAndOpens and developItemTextsSwipeAndRecords begin with "J23:" and "J26:". The description after the prefix already says what the test covers: a guide with a picture added in j_GuideAdd that is kept, listed and opens with its attachment, and an item's texts, a swipe to the next item, and that item's records from the server. The codes add nothing a reader can use inside the file, and they go stale if the numbering elsewhere changes. So I drop the prefix and keep the description word for word.

I could map the codes to names in a lookup or a shared constant, but that keeps the dependency I am trying to remove. Only this file changes here; other test classes with the same "Jnn:" habit probably need the same cleanup, so that still needs a look. No behaviour changes, so no test has to pin anything down. It is enough that the file still compiles and the tests run as before.